The upload manager's worker output mapping no longer compiles because the media model classes were renamed. The user video model now has a mediaModel property and the artist model a profileImagePath field. The mapping should use these names so the upload flow builds and keeps working.

In UploadManager, outputDataToModel turns WorkManager output Data into a UserVideoModel. It starts from UserVideoModel.empty() and copies in a MediaModelData. That data holds the VIDEO_ID, an ArtistModel carrying USER_ID, USER_NAME and USER_IMAGE, and the title and description. It still passes the old parameter names: mediaData on the copy, and photo for the user image on ArtistModel.copy. The models are being moved to descriptive names across the module. UserVideoModel now uses mediaModel, and ArtistModel uses profileImagePath, as the response mappers toVideoModel and toArtistModel show. So this call site has to follow.

I am only renaming the named arguments. I am not adding an adapter or keeping aliases, because the other mappers are switching to the new names directly. MediaModelData is still built positionally here, so its order must still match the renamed constructor. That needs a look. A test should check that each output key, and USER_IMAGE in particular, lands in the renamed field.